When GlobalVariable.FPVType holds anything other than 1, 2 or 3, the FPV rectangle calculation in RectUtil leaves the video width and height at zero. Dividing by that height yields Infinity or NaN and breaks the layout. Unknown types should fall back to a sane 1280x720 default, consistent with getFPVWH.

Right now this method starts fpvWidth and fpvHeight at 0, and only the switch on GlobalVariable.FPVType assigns them. Cases 1, 2 and 3 map to 640x480, 1280x720 and 1920x1080. Any other value skips every case, so the dimensions stay 0. Later the aspect ratio is computed by dividing by fpvHeight, which gives Infinity or NaN, and the resulting rect is garbage. The existing comment even says so. The fix I'm choosing is to initialise the variables to 1280 and 720 instead of 0, so an unrecognised type falls through with the same default that getFPVWH uses. I could add a default branch in the switch, but changing the initial values covers every path with less code. It also keeps the two methods agreeing on what the fallback is. I'll update the comment to describe the fallback.

The screen width/height normalisation above stays as is. A test should set FPVType to 0 and to an out-of-range value and check that the rect matches what FPVType 2 produces. It should also confirm that types 1 and 3 still yield their own sizes. I should probably check whether getFPVWH's fallback really is 1280x720 before relying on that.